The error-dispatch code for the associate-user operation is hard to read. Its `when` over error codes is misindented: the first branch is over-indented and the `else` fallback sits at column zero. Every branch also carries a redundant cast to `LicenseManagerUserSubscriptionsException`. Related deserializers and exception classes contain dead statements and needlessly verbose bodies. This is a tidy-up with no behavior change. The code should read cleanly and compile without useless casts or unused values. The same error code must still map to the same exception type and message.

Right now `throwAssociateUserError` matches `errorDetails.code` against a fixed set of service error names. Each match runs the matching deserializer on the wrapped call and payload, then casts the result to `LicenseManagerUserSubscriptionsException`. Any other code falls back to constructing the base exception from the parsed message. The result goes to `setAseErrorMetadata` and is then thrown. The casts look redundant: each deserializer's `deserialize` returns its concrete exception type. For example, `ResourceNotFoundExceptionDeserializer` returns `ResourceNotFoundException`, and `AccessDeniedException` extends the service base class. The `when` therefore probably already infers the common supertype, and the compiler likely flags the casts as useless. I'll check that the other deserializers' return types also derive from the base exception, so dropping the casts still type-checks against `setAseErrorMetadata`.

I'm removing the casts rather than adding an explicit type on `val exception`. The branches already agree on a supertype, and the surrounding comment about exact code matching stays correct. I'll also fix the indentation so the first branch and the `else` line up with the others. While I'm at it, I'll clean the siblings. In two deserializers, a bare `call.response` expression and an unused `response` local do nothing. The multi-line `hashCode` in `AccessDeniedException` collapses to a single expression with the same semantics: the message hash, or 0 for null.

Nothing observable should change. A test should confirm that each listed code yields its specific exception type with the parsed message. It should also confirm that an unknown code yields the base exception carrying `errorDetails.message`, and that a null message still hashes to 0.